The DVB application information decoder turns URL base and path bytes into strings through a project text-encoding helper, and it is unclear what charset that helper actually uses. These fields should be decoded with a fixed, standard charset that matches the descriptor data, so the resulting AppInfoTable URLs are predictable.

Right now DvbAppInfoDecoder reads the URL base bytes from the transport protocol descriptor and the path bytes from the descriptor whose whole body is the path. It builds both strings with TextEncodings.PRIMARY. That constant lives elsewhere, and I can't tell from this file whether it is UTF-8, Latin-1 or something else. Tying the URL decoding to it means the result could change if someone edits that shared constant for unrelated text handling. I plan to decode both fields with StandardCharsets.US_ASCII. URLs in these descriptors are expected to be plain ASCII, and a JDK constant takes away the dependency on the project helper.

The edge case is a non-ASCII byte. Java's String constructor replaces it with the replacement character and does not throw, so malformed input still produces a string instead of failing. The rest of the parsing stays as it is: the last URL entry still wins, and the reader still seeks to each declared end. Once both uses are gone, the TextEncodings import should go too. A test should decode a descriptor with a known ASCII URL and path and check the id and URL entry produced. A second test should feed a byte above 0x7F and confirm decoding carries on without an exception.